The animator fields in BoardFragment have confusing names. The spin for greenPiece2 is held in a field called `animator`, while every other piece spin follows the pattern greenPieceAnimatorN or bluePieceAnimatorN. The dice bounce sequence is called `animator2`. Inside the dice listener, a local `animator` shadows the field, and a comment has to warn readers about it. Readers have to rely on comments to tell these apart, and it is easy to end or start the wrong animation. The names should say what each animator does and match the naming already used for the pieces. Behaviour must not change.

The fragment keeps one rotation animator per piece, sixteen in all, plus an AnimatorSet for the dice bounce. Fifteen of the spins follow a clear pattern: firstPlayerAnimatorN, greenPieceAnimatorN, bluePieceAnimatorN and fourthPlayerAnimatorN. The exception is greenPiece2, whose spin lives in a field called `animator`. The bounce set is called `animator2`. A Javadoc comment on the declarations exists only to explain that `animator` spins greenPiece2 while `animator2` is the dice bounce. There is also an inline note in the dice set's onAnimationEnd saying that the local AnimatorSet `animator` shadows the field. Those comments exist because the names fail to explain themselves.

The cause is simply naming. Because of the gap in the pattern, the green row reads greenPieceAnimator1, animator, greenPieceAnimator3, greenPieceAnimator4. The name `animator2` looks as if it belongs to the same family, but it is actually an AnimatorSet, a different type with a different job. The shadowing inside the listener is a real trap. Any later edit that means to touch the greenPiece2 spin from inside that callback would quietly hit the local set instead.

I will rename the field `animator` to greenPieceAnimator2, which fills the gap in the existing pattern. I will rename `animator2` to diceBounce, which describes the sequence built from quickPress, pressDown, bounceUp, deepBounce and recover. One alternative is to rename the local inside onAnimationEnd instead. That would remove the shadowing but leave both misleading field names in place. Another is to fold the spins into arrays. That is a larger structural change than this clean-up needs, and the rest of the code addresses each animator by name. Once the field is called greenPieceAnimator2, the local `animator` in the listener no longer shadows anything, so it can stay as it is. Both explanatory comments then become unnecessary and I can drop them.

Every use has to move with the rename. For the dice set, that means the end() call in the reset path next to the yellowPiece4 clickability change, and the start() call before the dice icon is set. It also means its construction with playSequentially and addListener in the setup method, and the end() call in the roll handler after diceView is made unclickable. For the green spin, that means its end() in the reset block, its ofFloat construction along with the duration, repeat and interpolator setters, and the conditional start() in the case 2 branch, which is guarded by isVisibleAndClickable(greenPiece2). I should search the rest of the file for any other bare `animator` or `animator2` references before finishing. A missed field reference will fail to compile, but a missed reference inside the listener would now quietly bind to the local.

The values stay the same: the 0 to 1800 degree rotation, the 7000 ms duration, infinite repeat, the linear interpolator, and the bounce sequence with its listener. The existing comments still hold after the rename. One notes that ending the dice set triggers the 250 ms scale reset. Another says all animators must exist before this path runs because setUpAnimations creates them. A third says end() leaves pieces upright after five full turns.

A test should confirm that behaviour is unchanged. When it is team 2's turn, greenPiece2 spins only if it is visible and clickable. After the reset path, greenPiece2 sits at a rotation of 1800 like its siblings, and the dice scale returns to 1. Ending the dice bounce during a roll still fires the scale reset. Beyond that, the project compiling is the main check.